The DAO implementations do not agree on how their suspend methods are declared. This one types the continuation parameter as `C3.d_2`, a name whose meaning is unclear. Other DAOs use yet other types for the same role. The shared database helpers also go by several names for the same job: running work in a transaction, running a cancellable one-shot query, and building a table-observing flow.

The DAOs should all use the standard Kotlin coroutine continuation type. Each helper should have one descriptive name used everywhere. This lets the Kotlin interfaces line up cleanly and makes the data layer easier to read and maintain.

Every suspend-style method in `TaskUserDaoImpl` takes its continuation as `C3.d_2` and returns `Object`. The methods fall into three groups, each routed through `UiHelper`:
- Writes (insert, update, delete, `setCompleted`, `updateUsername`, `clearAllMemberships` and both branches of `deleteAll`) build a callable and pass it to `runInTransaction`.
- One-shot reads (`getTaskById`, `getUserById`, `getUserByUsername`, `getAllTasksForSync`, `getAllUsersSync`) create a fresh `CancellationSignal` and call `runQuery`.
- Observable reads hand a table array (`action_tasks` or `users`) to `createFlow`.

What is wrong is not behaviour but naming. `C3.d_2` tells a reader nothing. The sibling DAOs are no better. `CategoryDaoImpl` uses `Resumable` and `withTransaction`. `NoteDaoImpl` uses `C3.d_2` with `execute`. `ChatDaoImpl` uses `SuspendContinuation`. So the same idea appears under several names, and anyone matching these classes against the Kotlin DAO interfaces has to translate each time.

My plan is to switch every continuation parameter here to `kotlin.coroutines.Continuation` and settle on one name per helper role:
- `executeInTransaction` for transactional writes.
- `executeWithCancellation` for one-shot queries, which matches what the `CancellationSignal` argument is for.
- `createTableFlow` for the observed queries, which says that the flow is keyed on table names.

In this file I use the fully qualified type rather than adding an import. That keeps the edit limited to the method signatures and call sites. An import would be equally valid, and the other DAOs probably get one. I am deliberately not merging the three helpers into a single entry point. Their argument shapes differ (callable only; signal plus callable; in-transaction flag plus tables plus callable), and a merged version would hide which path a call takes.

Arguments and their order stay exactly as they are. That covers the `kind` switch in `deleteAll`, where kind 2 goes through `ClearTableTask(1, this)` and every other kind goes through `NoArgStatementTask(this, 1)`. It also covers the swapped username/userId order passed to `TwoArgStatementTask`, which the existing comment documents. Each one-shot query must still get its own `CancellationSignal`, and each flow's table list must still match the SQL. The `false` flag passed to the flow helper is left alone.

Other code has to move in step. The `UiHelper` methods themselves need renaming, and every caller in the other DAOs must be updated, or the build breaks. `ActionTaskDao`, `UserDao` and the other DAO interfaces need their declared parameter types checked against the new signatures so that the `@Override` annotations still hold. I also need to check whether anything still refers to `C3.d_2`, `Resumable` or `SuspendContinuation` once the DAOs stop using them. Anything left over probably needs cleaning up, though I should confirm before removing it.

Since no behaviour is meant to change, the tests should pin the old behaviour down:
- Each write still runs inside a transaction and persists, including both `deleteAll` paths.
- `updateUsername` sets the right row's username.
- A one-shot query can be cancelled without affecting a concurrent one.
- The flows for tasks and users emit again after a write to `action_tasks` or `users`.
- Kotlin callers still resolve these methods as suspend functions.